The short-interest detail screen for a ticker no longer matches the APIs it builds against. It overrides a lifecycle hook named initViews and calls getActionBar() to set the help icon in the action bar. Its chart setup styles the X and left Y axes through unclear one-letter methods b and e. These calls need to move to the current names so the screen compiles and keeps working. The title, the help action and the axis line and label colours should look and behave as they do today.

The activity currently does its title, action-bar and help-icon setup inside an override of initViews. It reaches the bar through getActionBar(). In the chart configuration it calls xAxis.b(...) and xAxis.e(...), plus leftYAxis.e(...), each passing the c303 theme colour. Nearby usage shows what they do: b follows setDrawAxisLine(true), so it is probably the axis line colour, and e is probably the label text colour. The base class and chart library around this screen appear to have moved to the names initListeners, getCustomActionBar, setAxisLineColor and setTextColor. Other screens are being aligned to renamed APIs at the same time, such as CurrencyUtils.getCurrencySymbol and the ActionBar setR1Item/performAction naming. So I'm treating this as a rename pass, not a behaviour change.

I'll rename the override to initListeners and keep its body. That means setTitle, showActionBar and the R1 help item all stay. I'll switch getActionBar() to getCustomActionBar(). On the axes I'll map b to setAxisLineColor and e to setTextColor, with the same theme colour as before. One risk needs checking. If the base class calls initListeners at a different point in the lifecycle than initViews, the title and bar setup may run earlier or later than it does now. If something else in this activity also overrides initListeners, the two would collide. I'll also check that the ActionItem callback in this file uses the method name the current interface expects, since ProbabilityAnalysisActivity switches to performAction.

There is little to unit-test here. The main check is that the module compiles. After that I'd confirm by hand or with a UI test that the title and help icon appear and that tapping the help icon still does what it does now. The X-axis line and labels and the left Y labels should still use c303 in both light and dark themes.